The close-step test for acta 9 builds its own catalogue rows by hand: an invented signature reason and a labour with a made-up id and description. So it checks closing against data the app never downloads, and it can pass while the real catalogues would break the screen. I want the test to run on the same catalogues the app downloads, with the labour and the refusal reason taken from them. The acta 7 equipment test should keep its setup but describe it plainly. The suites should all set up catalogue data the same way.

Right now `closeRefusesAMissingTechnicianSignatureThenStoresTheClosedActaAndQueuesItsSend` inserts one `MotivoFirma` with id 4 and "Cliente ausente" inside a `runBlocking` block, together with the saved location. It then inserts a `DatoManoObraEntity` with labour id 11 and description "Revisión", neither of which comes from anything the app downloads. The test picks spinner position 1 and waits for the stored `motivo` to become "4". Because that single hand-made reason sits at position 1, the test only proves the spinner is filled from whatever rows happen to be in the table. It says nothing about the real catalogue.

The materials suite is moving to a shared `storeDownloadedCatalogues(app)` helper, and the new seal and acta 7 equipment tests use it too. I want the close test on the same footing. I call the helper first and keep the location save in its own `runBlocking`. I drop the `MotivoFirma` import, since the reasons now come from the download.

For the labour, I could hard-code an id I expect to be in the downloaded data. Looking it up is sturdier. I take the first `openManoObraDao().getAll()` entry whose `idActividad` is 9L and use its `idServer` and `descripcion` for the `DatoManoObraEntity`. That ties the row to acta 9's real labour without copying literals that could drift. The catch is that `first { }` throws if the download holds no labour for activity 9. That failure is loud and points at the data, which is what I want. I update the comment to say the labour is a downloaded one for acta 9.

The reason needs more care. Position 1 in the spinner stays, which suggests position 0 is probably a prompt or placeholder entry; I should confirm that in `PCerrarOrdenFragment`. With the downloaded reasons in place, the first real entry should be the catalogue's first reason, so the stored `motivo` should read "1". That only holds if the adapter keeps the catalogue's order and the first downloaded reason's id really is 1. I need to check both in the helper's data before trusting the assertion. The rest of the test, the missing-signature toast and the close and queued send, should not need to change.

In the acta 7 equipment test, the comment before the `Dato7EquipoTel` insert explains that `Dato7EquipoTelDao.getBy`'s SQL compares the stored `tipo` with the uid and `tipoInstalacion` with the tipo. I shorten it to say just what the row is: an installed equipment, tipo 1, installed from the list, tipoInstalacion 1. The insert stays the same, uid 1 included. Whether that query still behaves as the old comment said needs a look in the DAO, and the new `Acta7EquipoStepTest` is probably the better place to cover it.

What the close test should pin down after this: with only downloaded catalogues present, the reasons spinner fills with more than one entry, and picking the first real reason stores "1". Continuing without the technician's signature shows "Debe agregar la firma del técnico". After that, the closed acta is stored and its send is queued, as before, using a labour that really belongs to acta 9.